The database helper classes have accumulated small readability problems. One `getMaxLevel` holds the maximum level in a variable called `imageID`. An existence check returns `x != null ? true : false`. `importIfNotExist` builds a `File` object that is never used, and an import goes unused with it. Clean these up so the code says what it means, without changing behaviour.

In this helper, `getMaxLevel` runs "select max(level) from question_vi" and parses the first column into a local named `imageID`. That name suggests it returns an image identifier, but it actually returns the highest level, or 0 on failure. I'll rename the local to `maxLevel`. The method in the other manager class that queries "dhbc" has the same misleading name, so I'll rename it there too to keep the two consistent. In that class, the create-table string is called `QUERY`, which hides its purpose. I'll rename it to `CREATE_TABLE` and update its one use in `onCreate`.

The ternary on `myDatabase != null` is redundant, so I'll return the comparison directly. In `importIfNotExist`, the `File` built from `db_path + dbName` is dead code, because deletion already goes through `context.deleteDatabase`. Removing it also leaves the `java.io.File` import unused, so that goes too. I'm keeping the exception handling, the cursor closing and the SQL text as they are. Behaviour shouldn't change, so a compile plus the existing flows for import and max level should be enough to confirm it.